The app-lock password screen crashes in some cases when no theme object has been loaded. With a number-style password it fails while applying the theme to the number pad. With a pattern password it fails after the user draws the pattern, before the success toast appears. The screen should work without a loaded theme. It should fall back to default styling, and it should still save the password and the id of the theme currently being shown.

Two places dereference a theme object without a check. When the number view is built, `numberView.setThemeNumberInfo(numberTheme.numberInfo)` runs unconditionally. In the pattern callback `onPasswordSet`, `patternTheme.themeId` is read twice: once to compare against the stored `appLockCurrentPasswordId`, which decides whether to send the `usePasswordThemeDone` broadcast, and once to save the new id. If `numberTheme` or `patternTheme` is null, these lines throw a NullPointerException. This probably happens when the theme can't be resolved for the id being shown. For the number pad, skipping the theme call when `numberTheme` is null seems right: the view then keeps whatever default appearance it already has, and it is still made clickable and added to `contentLayout`.

For the pattern path, skipping the id entirely would leave the stored id out of sync with the saved password and type. Instead I work out a single `themeId` up front: `patternTheme.themeId` when the theme is present, otherwise `showThemeId`, which the activity already holds for the theme on screen. The same value then feeds both the comparison and the `putInt`, so the broadcast logic stays consistent with what gets stored. The comparison still runs before the put, as the comment requires. Tests should cover three cases: a null `numberTheme` builds the view without crashing; a null `patternTheme` saves `showThemeId` and broadcasts only when it differs from the stored id; a present theme behaves as before.